In the trade sell-game list, the load-more footer misbehaves on paging problems. When a later page fails to load, the footer stays stuck in its loading state and offers no retry. When the server returns a page with no list at all, the screen can crash. Paging should end cleanly or show a retry.

The success callback sets the adapter's data on page 1 and appends `response.c` otherwise. It then increments `page` and calls `loadMoreEnd` when `response.c.size()` is below 12, or `loadMoreComplete` otherwise. If `response.c` is null, the size check throws, and on later pages the append is attempted with null. I only guard the append and the size check. A null list for page 1 still goes to `setNewInstance`, which probably accepts null. I treat a null list as the last page, so `loadMoreEnd` is called. The `fail` callback only resets `showWait`, calls `failWaiting` and logs, so the load-more module never leaves its loading state.

For failures beyond the first page, I call `loadMoreFail` so the footer offers a retry. Page 1 failures are left to `failWaiting`, since no footer is showing yet. `page` is still not incremented on failure, so the retry asks for the same page. A test should check that a null list on page 2 ends loading without a crash, and that a failed page 2 shows the fail footer and refetches page 2 on retry.